App tests that run under NATIVE graphics sometimes crash the whole JVM. The crash happens when the native runtime first looks up java.nio classes on an image-loading worker thread instead of the test thread. The failure reads "Class not found: java/nio/FloatBuffer". The test base setup should warm up every such one-time native lookup on the main test thread, so the suite no longer aborts at random.

In its static setup, AppTestBase resets the EventBus default instance. It then creates a 1x1 ARGB_8888 bitmap, compresses it to PNG and decodes it with BitmapFactory.decodeByteArray. That makes the first bitmap decode happen on the test thread, because on a worker thread the JVM aborts. This covers the decode path only. The native runtime also does a one-time lookup of java.nio classes, and that is triggered by the first buffer copy or file-descriptor decode. If a loader thread reaches it first, the class lookup probably runs without the app class loader context and fails with "Class not found: java/nio/FloatBuffer".

The simplest fix is to run one buffer copy during the same warm-up. I'll keep the bitmap in a local variable and call copyPixelsToBuffer on it with a ByteBuffer.allocate(4), which is exactly enough for one ARGB_8888 pixel. That needs the java.nio.ByteBuffer import. I'm choosing a buffer copy over a file-descriptor decode because it avoids temp files, and the comment says either one triggers the lookup. I'll reword the comment to explain both warm-ups. There's no direct test for this. The check is that the suite runs under NATIVE graphics without the abort.